When I open Achievements from the extras panel and press Back, I don't land cleanly back on the extras panel in a single press; the achievements can still cover it. One Back press should bring the extras panel back, visibly on top, so navigation behaves as expected.

The extras panel (ecstra) and the achievements view both live inside the root ViewGroup zero. When one child is shown while another is still visible, the one with the higher index in zero is drawn on top. My guess is that onBackPressed from Achievements either needs more than one press to reach the extras panel, or makes ecstra visible while achievementsview still sits above it in the child order. The fix is for one Back press from Achievements to show ecstra and make sure it is drawn above achievementsview. That probably means bringing ecstra to the front rather than only toggling visibility, since visibility alone leaves the child order as it is.

The test should open ecstra with button5 and then Achievements with buttonAchievements. After one onBackPressed it should check that ecstra is VISIBLE and that its index in zero is greater than achievementsview's. A second Back must still hide ecstra and show rel0, so the existing way back to the menu keeps working.